In the activities, view lookups still fetch a plain View and then cast it to EditText or TextView by hand, and a few spots cast to Serializable when the object already is one. This adds noise and lint warnings. We want these lookups and calls written without the redundant casts, behaving exactly as before.

In YiZhiXingActivity, the submit path reads the comment by calling findViewById with View as the type parameter and then casting the result to EditText. The vo-building code does the same for lawcaseProcessZhixingWayTv as a TextView and for lawcaseProcessZhixingResultEt as an EditText. findViewById is generic, so asking for EditText or TextView directly gives the same object and makes the cast pointless. If a view had the wrong type, it would still fail at the cast point, so behaviour does not change. Null handling should also stay as it is, but that is worth a quick check. The text read, and the fallback of sending the current text when no option is picked, stay the same.

I'm doing the same sweep in the sibling activities: TinngZhengYesOrNoActivity's commentEt, the Java activities' Button and ImageView lookups, and MainBaseActivity's rtcMsg passed to putSerializableExtra. For rtcMsg I drop the cast and the now-unused Serializable import. That only compiles if RtcMessage already implements Serializable, so it still needs a look. No test changes are needed. The check is that it compiles and that submitting still sends the same comment, way and result values.